Log tags across the in-app module hardcode the version prefix "InApp_10.0.0_" in each class, starting with NudgesViewEngineHelper. Every release risks stale or inconsistent tags in logs. The module prefix should be defined once and shared, so the version in log output stays correct without per-file edits.

Right now NudgesViewEngineHelper sets its public `tag` to the literal "InApp_10.0.0_NudgesViewEngineHelper", and other classes do the same: DeliveryLogger, SyncCompleteObservable, MoEInAppActivity, InAppGlobalCache, Parser, InAppRepository and more each embed "InApp_10.0.0_" by hand. A version bump means touching every one of these strings, and any that get missed produce misleading logs. I'll rely on a single `MODULE_TAG` in `com.moengage.inapp.internal` and build each tag as "${MODULE_TAG}ClassName". That package-level constant is a better fit than a per-class companion or a shared base class, since these classes have unrelated supertypes (VideoView, FragmentActivity, BaseRatingBar, plain objects).

Files outside `com.moengage.inapp.internal` need an explicit import, and this helper lives in the engine subpackage, so it needs one too. Classes already in that package, probably DeliveryLogger and SyncCompleteObservable, don't. Tag text should stay the same as long as MODULE_TAG holds the current prefix with its trailing underscore, which is worth confirming. A simple test could assert that `tag` equals MODULE_TAG plus the class name.